Deleting a folder from the accounts list in a test takes a block of boilerplate: build a fake context-menu item for the delete entry, confirm the alert dialog, then wait for the app to go idle. AccountsTest and GoogleSyncTest each carry their own copy of this block. Tests should delete a folder by name in one call, so the two copies cannot drift apart.

Right now the folder-deletion test in AccountsTest looks up the index of "Chores" in rows(list). It then calls onContextItemSelected with an anonymous RoboMenuItem for CONTEXTMENU_DELETE_ITEM, whose getMenuInfo returns an AdapterContextMenuInfo holding that index. After that it clicks the positive button of the latest ShadowAlertDialog and calls NoteListTest.idle(). GoogleSyncTest repeats the same sequence to delete the folder named tooLong. I will move that sequence into a package-visible static helper on AccountsTest that takes the activity and a folder name. It lives there because folders() and rows() are already shared from that class.

The helper only performs the deletion and does not assert anything. Each caller checks the results it cares about: AccountsTest checks the remaining rows in the live list and in a freshly opened one, and GoogleSyncTest checks sync stats and that the folder is gone. If the name is missing, indexOf gives -1, so callers have to pass a name that is really listed. GoogleSyncTest can then drop its imports for AlertDialog, ContextMenu, AdapterView and RoboMenuItem. Both tests should keep passing with the same assertions.